The inbox clickstream helper no longer builds against the current clickstream marketing library. It still imports and calls the old attribution builder, which has been renamed in v1. Update the helper so inbox item-click events compile and keep carrying the same attribution data.

Today InboxClickstreamHelper imports `attribution` from the core marketing v1 package. It calls it inside the collection-item builder to fill the `attribution` field from the notification's content map. The library now exposes that builder as `initializeAttribution`, so the old import no longer resolves. The new name also stops the builder function from sharing a name with the `attribution` property it is assigned to. Other callers are moving to the updated library's API in the same pass, for example InboxNetApi switching to `getAppId()` and `getInstance()`. So this fits a general dependency bump, not a one-off rename.

I only swap the import and the call. The block body stays as it is: fields are set only when keys like "cpCode" are present, the unchecked String cast still throws on non-String values, and a null deep link still maps to "". A test should check that a clicked-item event still carries the same attribution fields for a notification that has these keys, and none for one that lacks them.